The response-polling loop in the tech-log file scenario keeps the received message in a truncated local named `respo`, which reads like a typo and is hard to search for. It should get a clear, conventional name so the code is easier to read. Behaviour must not change.

Inside the loop that runs while `!done && attempts < 1 && !awaitingResponse`, the code reads a `BtsMessage` from `receiveResponse()` into `respo`. It checks whether that is a `FileListResponse` and casts it to `list`. It may later pass it to `handleResponse`, either under `verbose` or at the end of the loop body for other message types. The name `respo` is a clipped form of "response". I am renaming it to `reply`. I am not using `response`, because the method `receiveResponse` and the field `awaitingResponse` already carry that word, and `reply` keeps the local distinct while still saying what it is. This is part of a wider naming cleanup: the transfer scenario's `worker` field also becomes `fileTransferHandler`.

This is a pure rename of a local variable, so every use has to change in the same pass: the declaration, the `instanceof` test, the cast, and both `handleResponse` calls. The status checks against 36 and -1, the control flow and the return values stay exactly as they are. Existing tests of this scenario should still pass without edits. Compiling is the main check that no use of the old name is left.